The account state's field names mislead. "Configured" reads true even when no auth client exists, and "Google permanent" really means the user has a non-blank email, whatever the provider. Screens such as the profile page need names that say plainly whether the state is settled, signed in or anonymous.

In `AuthRepository`, `ensureSession` publishes `isConfigured = true` with both flags false when `client` is null. So that field only means the state has been settled, not that Supabase is set up. `refreshState` sets `isGooglePermanent` to `email != null`, which says nothing about Google. A blank email is treated as absent, so that user counts as `isAnonymous` (user present, no email). I am renaming the three fields to `ready`, `signedIn` and `anonymous` and keeping every expression unchanged, so behaviour stays as it is. I considered adding computed aliases beside the old names and rejected it, because two names for one fact invite drift.

The `AuthUiState` declaration has to change as well. So does every reader: the You screen reads `auth.signedIn`, and other consumers probably need a look. `MapUiState.isConfigured` is a separate map concern and keeps its name. Tests should cover four cases. With no client, the state is ready, not signed in and not anonymous. A null user is neither signed in nor anonymous. A user with a blank email is anonymous with a null email. A user with a real email is signed in and carries that email.